PriceItem carries a second set of getters whose names do not match the fields they return. getPrice returns the in-sector per-km price, getCurrency returns the night start time, getColorA returns the rush-hour start, and so on. This misleads anyone reading the taximeter code and invites pricing bugs. The class should expose each pricing field under one accurate name, and callers should use those names.

PriceItem already has getters named after its fields, such as getRushHourTo, isRushHourCenter and isRushHourSatSun. Beside them sits a legacy block that maps the same fields to unrelated names: getSectorId returns id, getDistanceForPrice returns pricePerKmOut, getPaymentType returns rushHourEnabled, and isDecimal returns rushHourSatSun. TaximeterFragment reads every value through that block when it picks a spinner entry and in startTaximeterFromSelectedPrice. Its local variables inherit the wrong names, for example "currency" actually holds nightFrom. Renaming the misleading methods in place would keep two overlapping vocabularies and still leave the fragment's locals wrong. Deleting the alias block leaves only the field-named accessors, and the compiler then flags every caller that still uses an old name.

TaximeterFragment has to switch to getId, getPricePerKmIn, getPricePerKmOut, getMinKmIn and the other field-named getters. Its locals should be renamed to match, so that downstream code handling night or rush-hour values reads correctly. I need to search the rest of the project for the removed names, since other callers probably exist. Values must reach the taximeter in the same order and types as before, only under new names, so behaviour should not change. A test should build a PriceItem with distinct values in every field and check that the taximeter receives each value in its correct slot. It should also check that the spinner still selects the entry whose getId equals the current filter's sector id.